The query builder's methods have names that differ from class to class and do not say what they do. PenQuery adds filters through withRules while PigQuery2 uses whereFilter for the same kind of call. withLimit sets the pen name ordering. PigQuery2 reads conditions and conditionArgs where other callers read whereClause and whereArgs. I want one naming scheme for filters, joins, ordering and where-clause access, used the same way in PenQuery, PigQuery, PigQuery2 and QueryHelpers. Reading or writing a query should not mean guessing which name a class uses. The SQL each query produces must not change.

Today PenQuery builds its queries through builder calls whose names describe them badly. filterByRoom, filterPensWithRfid and filterPensByType add SqlFilter arrays through withRules. The location filter joins rooms and then barns through join. The pig-info subquery is attached with leftJoinSubqueryEq. The farrowing conditions are or-ed in through addOrConditions. listPensByName calls withLimit("pens", "name", 1, true), even though the intent is to sort pens by name. PigQuery2 does the same filtering through whereFilter and joins through leftJoinEq. It also reaches the where clause through fields called conditions and conditionArgs, while PigQuery and QueryHelpers use whereClause and whereArgs.

The cause is not a logic bug. The builder exposes several names for one idea, and some names say the wrong thing. The builder is getting one set of names: having for attaching filters, innerJoinEq and addLeftJoinEq for joins, addLeftJoinSubqueryEq for the left subquery join, orderBy for ordering, orConditions for or-groups, and appendFilters with whereClause and whereArgs for writing straight into the where clause. Every caller has to move to these names, or the project stops compiling.

I could keep the old names as thin aliases that forward to the new ones and migrate callers slowly. That leaves two vocabularies alive, which is the problem I am removing, so I rename the calls in place. The arguments stay exactly the same: table and column pairs, the subquery alias "pigs_info", and the (1, true) passed to orderBy. The ModelFinder.ensureTable wrapping and the modelKind passed to each constructor also stay the same. The PenQuery join becomes innerJoinEq. I should confirm that the old join produced an inner join, so the location filter keeps dropping pens with no room or barn. PigQuery2's joins become addLeftJoinEq, and I should check that they stay left joins so pigs without a pen are not lost.

Some things need care beyond the method names. The hasJoinedTable checks in PenQuery still guard against joining rooms or barns twice. PigQuery2 uses hasJoin for the same purpose, and I leave that as is. In the farrowing branch, the return value of orConditions is ignored and pigsQuery is used afterward, as with addOrConditions now. That is only correct if it changes the builder in place, so I need to check that. In PigQuery2, the local variable keeps its name conditionArgs but must now read whereArgs, and the string builder read must point at whereClause. Otherwise the placeholders and the bound values drift apart.

Beyond PenQuery, the same renames have to reach PigQuery, PigQuery2, QueryHelpers and any other subclass of ModelFinder. A project-wide search for withRules, whereFilter, leftJoinEq, leftJoinSubqueryEq, withLimit, addOrConditions and appendConditions should come back empty afterward.

A test should pin down that the generated SQL and its argument lists are the same as before. It should cover the location filter with none, some and all of rooms and barns already joined; filterByRoom; filterPensWithRfid; filterPensByType; the pigs_info left subquery join; and the ordering from listPensByName. For PigQuery2, it should check that whereCustomerLocationIds still produces left joins. It should also check that the weighed-since condition keeps its placeholder and value together in whereClause and whereArgs.